The game keeps two separate clocks, a play clock and the current time, and copies one into the other only during HUD updates. They can drift apart or go stale between updates. I want a single running game time used for timers, round countdown, bonus window and recorded results.

Right now GameCanvas advances playTime by frameDelta in phases 5 and 6. GameHud.update and GameStage.update each begin by copying playTime into currentTime. Everything else reads one clock or the other: the lap-time action, combo and wave scheduling use currentTime, while the round countdown, bonusScore, the finish stats and finishWon use playTime. Phase 6 advances playTime and updates the player, but hud.update may not run there, so currentTime is probably stale at those times. Resets are also uneven. The key handler in case 10 zeroes only playTime, and the GameStage start sets currentTime and startTime from playTime.

I will drop the copy and make currentTime the one accumulated clock. The phase 5 and 6 loops, the case 10 reset, bonusScore, the countdown, the stage stats and finishWon will all use it. I am not keeping playTime as the source and mirroring it, because that keeps the same sync hazard. GameHud's reset already zeroes currentTime, so the extra playTime reset goes away. GameStage now only records startTime from currentTime. Any remaining readers of playTime elsewhere, and its field declaration, still need a look. Tests should check that finishWon's recorded time and stats[5] equal the summed frame deltas, that the countdown reaches zero at bonusScore plus ROUND_TIME, and that the case 10 key press restarts the clock.